The referral redeem screen is the one referral screen still tied to the older activity-bound task base and to the referral-entry fragment type. The sign-up screen is moving to the shared progress-task base and the common form-fragment base, so the two screens now rely on different plumbing. The redeem screen should use the same shared bases. It must keep its current behaviour: it loads store locations into the form, redeems with a progress indicator, reports a failed fetch or redeem as a network error, and skips results once the activity is gone.

Right now ReferralRedeemActivity has two nested tasks, StoreLocationTask and RedeemTask. Both extend ActivityTask from app.mobile.ui.task and take a show-progress flag, a weak reference to the progress bar, and a weak reference to the activity. In onPostExecute each one calls super.onPostExecute and then checks isActive before doing anything else. A null store list, or a null redeem response, is reported as a network error. Any non-null response, even a rejected one, goes to showRedeemResult. The activity also finds the fragment in R.id.setupFragment in two places and casts it to ReferralEntryFragment. One place calls setListener(this) and the other calls setPurchaseLocations(storeNames).

The sibling ReferralSignUpActivity is moving from BaseAsyncTask to BaseProgressTask in app.core.ui.task, and its casts are changing from ReferralEntryFragment to BaseFormFragment. If the redeem screen stays on ActivityTask and ReferralEntryFragment, the two referral flows depend on different bases. The older types are probably being phased out, so I want both screens on the same pair.

The smallest path is to swap the superclass of both tasks to BaseProgressTask and keep the same generic parameters and constructor arguments. The attachment check becomes isAttached, which I take to be the new base's name for the same guard. I considered reworking the tasks around a different callback style, the way some other screens use action listeners. That would change how results reach the activity and would touch far more than this move needs. It would also diverge from what the sign-up screen is doing, so I'm keeping the AsyncTask shape and the weak-reference handling as they are.

For the fragment, I'll cast to BaseFormFragment rather than to the concrete ReferralRedeemFragment, matching the sign-up screen. This only works if BaseFormFragment exposes both setListener and setPurchaseLocations with compatible parameter types, and if the fragment declared for setupFragment in the redeem layout actually extends it. Otherwise the cast will throw at runtime. I still need to look at the layout and the fragment hierarchy to confirm both. I also need to confirm that BaseProgressTask's constructor accepts (Boolean, WeakReference<View>, WeakReference<Activity>?) in that order.

Edge cases are mostly about the guard. isAttached has to be false when the activity behind the weak reference has been collected or is finishing, the way isActive was. Otherwise a rotation during the store fetch could post results into a dead activity. The order in onPostExecute should also stay the same: super.onPostExecute is called first, so the progress bar is hidden even when the result is dropped. The null-versus-empty distinction for store locations must survive. An empty list should still fill the spinner with nothing, and it must not raise a network error. Beyond this file, any other screen still using ActivityTask or casting to ReferralEntryFragment probably needs the same treatment, and that still needs a search.

A test should pin down a few things. Both casts to BaseFormFragment succeed for the redeem layout. setPurchaseLocations receives the store names in order. A null store list and a null redeem response each produce the network error. A non-null but rejected redeem response still reaches showRedeemResult. Once the activity is destroyed, neither task touches the UI beyond hiding the progress bar.